On the exchange cards tab, a loading dialog can stay on screen for good. This happens when the server's answer arrives before the locally stored cards have been read. The server's answer hides the empty pager, and afterwards nothing dismisses the dialog, so the user is left behind a spinner. The tab should end up with no dialog showing whichever source answers first. The cards tests also need a reliable way to reproduce that ordering and to check that no dialog is left open.

The shared cards test base can open a tab and return the main activity, but it cannot control which source answers first. On a normal run the stored cards are usually read before the network reply, so the bad ordering almost never shows up. The stored reads go through FinalDb, and every read passes its table check. If I hold the lock on `SQLiteUtils.db`, I expect those reads to block. Meanwhile the server reply can land and hide the view pager, so I use the pager's visibility going to GONE as the sign that the answer came first. The exact locking inside FinalDb still needs a look to be sure the table check really synchronizes on that object.

So I'm adding a helper, `openTabAnsweredFirst`. Inside a synchronized block on `SQLiteUtils.db` it opens the tab and waits for the pager to be GONE. It then releases the lock so the reads continue, sleeps briefly, idles the main looper, and returns the fragment. The sleep is a pragmatic wait for the background read to finish, since there is no clean hook for it.

Alongside it goes `assertNoDialogShowing`. It walks `ShadowDialog.getShownDialogs()` and asserts that each one is no longer showing, because a dismissed dialog stays in that list. The exchange tab test uses both helpers to pin down the fix: after the answer-first ordering, no dialog may remain. The fragment code that dismisses the dialog on this path changes elsewhere.